The comments in the chasing-and-shooting enemy class talk about a "cooldown" where the code means group friendliness, and about "shotDelay" where the code uses the shot range. Someone reading the targeting, hit, kill and movement logic is pointed at concepts that do not match the fields and methods involved. This makes the rules for when creatures turn hostile toward the hero, and when XP is granted, harder to follow. The comments should describe friendliness and shot range using the real terms.

The logic here keys off friendliness. tryTarget accepts another creature unless both friendliness values are non-negative, and it accepts the hero only while our own friendliness is negative. onHit calls decreaseOwnFriendliness when the shooter's class is exactly HeroObject. onKilled grants XP only when getOwnFriendliness() is below zero. shouldMove compares distance against shotRange. The Javadoc and inline comments still call all of this "cooldown", and one comment says "shotDelay doubles as range". That wording probably comes from earlier names. It is misleading now, because there is no cooldown involved and the value compared is shotRange. The fix is to reword those comments so they name friendliness and shotRange directly.

I am keeping the substance of each comment and changing only the terminology. The targeting rule, the note that a group at 2 reaches -1 after three hero hits, the XP condition, and the "150 against creatures, 100 against the hero" note all stay as they are. I am not touching the logic. Renaming fields or methods is not needed either, because the identifiers already say friendliness and shotRange. Only the prose lags behind. The sibling comment in AbstractShootingObject has the same problem: it says shotDelay is replaced by the projectile's range. It gets the same treatment, saying that shotRange becomes the fired projectile's range. Other leftover uses of "cooldown" or "shotDelay" in the project still need a search.

These are comment-only edits, so behaviour cannot change and no new test is needed. Existing tests should still pass. If I want the documented rules pinned down, a test should check three hero hits driving a group from 2 to -1, the hero becoming targetable after that, and XP being awarded only while friendliness is negative.